In the discovery screen's pager adapter, the channel handed to each child fragment is put into its arguments with an explicit cast to Parcelable. The cast is noise, and it keeps an import around only for that cast. I want the argument-building code cleaned up with the same behaviour.

When the adapter builds a DiscoverChildFragment, it creates a Bundle and stores the tab name under TAB_NAME. It stores the channel from mDiscoverChannelList at that position under SECTIONS_DATA, casting the element to Parcelable first. The comment beside it says the Channel travels as a Parcelable and the child reads it back with getParcelable. If the list's element type already implements Parcelable, the cast is redundant and putParcelable accepts the element directly. That holds only if the list is declared with that type, which I still need to confirm.

I'll drop the cast and the android.os.Parcelable import, which nothing else in the file probably uses. Keeping the cast would hide a type mismatch until runtime. Without it, the compiler enforces that the element is Parcelable. There is no behaviour change to test. The check worth making is that a child fragment still gets a non-null channel from getParcelable(SECTIONS_DATA) after it is recreated.